The post-UGC end-to-end tests stop at checking what the server stored. Nothing verifies that a new post then appears under My Posts. Nothing covers the draft flow: backing out of an unfinished form, saving it as a draft, finding it in the drafts tab, reopening it with its text intact, and deleting it. The liked-posts list is also untested, including the requirement that it shows only posts the signed-in user liked. These are user-visible flows that could break silently, so the suite should exercise each of them through the real UI.

The existing test publishes a post through the form, then inspects the fake server's store. It checks that the `imageArray` has two entries and that the second file's bytes match. It never goes back into the app to see the result. The score test pages a `ViewPager2` to its second tab and waits for a review title. I want the new checks to follow the same style: deep links through `DeepLinkHandler`, `followStarted()` to grab the launched activity, and `waitUntil` with `shows(...)` to wait for text. That keeps them consistent with the rest of the suite and with `AppTest`'s helpers.

The cheapest gain is at the end of the publish test. It can open My Posts with `DeepLinkHandler.openMyPosts(null, app())` and wait for "周末露营清单" to appear. This confirms that the post the server accepted is also the one the user's own list shows.

The draft flow needs a new test and a fresh account, so no state leaks from the other tests. I sign in with a separate phone number, fill the form, and call `onBackPressed()` to mimic a user leaving mid-edit. The save-draft prompt is a dialog fragment. I look it up rather than searching the view tree. Its tag is `PjSaveDraftAlert`'s class name, and it lives in the child fragment manager of the fragment at `R.id.postUgcFragment`. I still need to confirm that the alert is really shown under that tag and in that manager. If it isn't, the lookup returns null and the test fails with an unhelpful NPE. After clicking `saveDraftBtn`, the form should finish, and that is what I wait on.

Next I open My Posts with the "drafts" argument and wait for the title to show. In `ugcDraftList` I locate the row through `findViewsWithText` and `findContainingItemView`, so I don't depend on the row's adapter position. Clicking `openUgcBtn` should start the form again. I wait until `titleInput` holds the draft's title, because it may load asynchronously. Then I assert on `contentInput`, since once the title is there the content should be too. For deletion I go back to the same row view and click `deleteDraftBtn`. I'm holding the view from before the form was reopened. That works only if the drafts list isn't rebound in between, which probably holds while it stays in the background, but it's worth keeping in mind if the test gets flaky. The confirmation is an `IOSBottomDialog` in the drafts activity's own fragment manager, tagged with its class name. Clicking `pjalert_confirm` should remove the row.

For liked posts I seed the store directly instead of driving the like button. That way the test pins down only the list's filtering. I insert one post liked by me and one that isn't, with a `ugc_likes` row linking my user id to the first. The author is an unrelated user id, so the list can't pass just by showing my own posts. I open the screen with the deep link "liked_ugc/pjapp.action.show.LIKED_UGC" and wait for the liked title. Then I assert that the unliked title is absent. That negative check only means something once the list has loaded, which is why it comes after the wait.

This needs imports for the fragment classes, `IOSBottomDialog` and `PjSaveDraftAlert`. No production code changes are involved. If any of the tags, ids or deep-link paths I'm relying on differ in the app, that is something to fix in the test, not to paper over.